The chapter list screen crashes in a few ordinary situations around its purchase banner. Tapping a locked chapter before the banner has appeared crashes the app. So does a saved purchase arriving when no banner was ever shown. Asking to show the banner a second time on the same view, for example the course banner and then the subscription banner, also crashes. On top of that, re-querying products piles duplicate entries into the product list. Early taps should quietly do nothing, and later taps should still work. The banner should be shown or refreshed however many times it is requested, and the product list should reflect only the latest query.

Right now `purchaseBanner` is a lateinit property, and only `inflateCoursePurchaseBanner` and `inflateSubscriptionBanner` set it. Both find the `chapter_list_purchase_stub` ViewStub and call `inflate()` on it. `animateLannyPurchaseView` and `hidePurchaseBottomView` use the property without any check. So a `ChapterListViewClickEvent.Purchase` arriving before any banner is up throws an uninitialized-property exception. A `BillingState.PurchaseSaved` on a view that never got a banner does the same, after `load()` has already run.

The inflate path has a second crash. Inflating a ViewStub removes it from the hierarchy, so the next lookup returns null, and `inflate()` on that null fails. The comments even record the assumption that inflation happens at most once per view, and that only one of the two banners can be inflated for a given view. Separately, `BillingState.Queried` appends to `inAppProductDetails` with `addAll`. Every repeated query therefore stacks duplicates.

I want to keep the lateinit property and guard the two helpers with `::purchaseBanner.isInitialized`. That leaves the call sites and the rest of the banner wiring unchanged. The other option is making the banner nullable and adding `?.` at every use, which touches more code for the same behaviour.

For inflation, I'll look the stub up with a safe call. If it is already gone, I'll fall back to the view it produced, found by `chapter_list_purchase_banner`. I still need to check that this is the stub's inflatedId in the layout, or the fallback will also return null and the cast will fail. Both banner paths then call `init` on the same `BottomBannerView`. I need to look at whether `init` can safely run more than once, since it takes `mainThread` and `errorStateChannel` and might register listeners or subscriptions a second time. For the product list, clearing before adding is enough so each query replaces the last one.

There are a few edge cases. A view destroyed and recreated gets a fresh stub, so the first inflate on the new view still goes through `inflate()`. The lateinit property, however, may still point at the old view's banner until that happens. That means the guards alone don't ensure I'm acting on the current view's banner. I should check whether that matters when a purchase is saved, or a locked chapter is tapped, between recreation and re-inflation. I'll also rewrite the comments at the purchase click and at the saved-purchase branch, because they currently describe the crash as expected behaviour.

A test should tap a locked chapter before the banner exists and confirm nothing happens and no crash occurs. It should then wait for the banner and check that a later tap brings up the Lanny view. The click stream probably throttles rapid taps, so the test should space its taps out. Ideally another test covers a saved purchase with no banner, and a repeated banner request on the same view.